The HeadphoneReceiver factory is written against two types with unclear names, L20.a_2 and aW.e_2, instead of the standard injection provider and factory contracts. Callers therefore cannot hand it ordinary javax.inject.Provider instances, and it does not line up with the rest of the dependency graph. It should be usable like any other factory in the graph, with the same constructor, create and get behaviour. The other factories in the project need the same treatment.

Today HeadphoneReceiver_Factory implements aW.e_2<HeadphoneReceiver>. It keeps an AudioSession provider and an IInteractionEventAggregator provider, both typed as L20.a_2. On every get() it passes each provider's get() result to newInstance, so nothing is cached. Its doc comment also refers to L20.a_2. What these two types are is unclear from the file. They probably mirror Provider and Factory, but that needs checking. I want the factory to declare dagger.internal.Factory<HeadphoneReceiver> and to take javax.inject.Provider for both fields, both constructor parameters and both create parameters. The doc comment should name Provider.

I'll write the types fully qualified rather than adding imports. The sibling factories, NioClient_Factory, CallbackHandler_Factory and the Kotlin ones such as SearchServiceFactory, get the identical swap, so all of them read the same. Parameter order, field names, the get() body and the newInstance call stay as they are, so only the declared types and the doc comment change. The code that builds these factories still needs a look, to confirm it passes Provider values and no longer refers to L20.a_2 or aW.e_2. Any leftover use of those types elsewhere will show up when the project compiles.

A test should build the factory through create, using simple Provider instances, and check two things. get() should return a HeadphoneReceiver made from exactly those two values. Each call should query the providers again rather than reuse an earlier instance.